The main screen's exit confirmation is wired through a piece of state and helpers whose names say "loading". In fact they only control whether the "exit app?" dialog is open. The real loading spinner is driven by a separate observed value. Someone reading the content composable can easily mix up the two and think the back button toggles a loading state. Please rename the exit-dialog state and its accessors so they say what they do. Behaviour must not change.

Right now MainActivityScreen's invoke creates a remembered MutableState<Boolean> called loadingValue and passes it into MainActivityScreenContent as the exitDialog parameter. The companion helpers loadingValue and setLoadingValue read and write that state. In the content composable, the BackHandler sets it to true, the AlertDialog shows when it is true, and both onDismissRequest and the cancel TextButton set it back to false. Separately, loading.value == true shows the CircularProgressIndicator overlay. So the same word "loading" is used for two unrelated things, and only the parameter name exitDialog hints at the truth.

I'll rename the state to exitDialog and the helpers to exitDialogShown and setExitDialogShown. Those names read naturally at the call sites: "if exitDialogShown", "setExitDialogShown(false)". I could drop the helpers and use exitDialog.value directly, since they only wrap ref.value. That would be a larger stylistic change, though, and keeping them means a pure rename. The observed loading state and the spinner branch stay as they are, because that name is correct.

Everything else has to change together: the imports in the content file, the BackHandler, the dialog condition, both dismiss paths, the local val in invoke, and the argument passed to MainActivityScreenContent. The helpers are internal, so other callers inside the module probably need a search too. No test should need new assertions. An existing UI test, if any, should still show that pressing back opens the dialog, that cancelling or dismissing closes it, and that the spinner stays independent of it.